Batched responses are decoded wrongly today, and the parser does not fit the new per-account session model. Each request tag loses its last character when the tag list is split, an incoming message's RM reference comes back as the literal "RM" instead of its value, and a name without ';' loses the last letter of its given name ("A BC" gives given name "B"). The parser should also decode the per-account transaction and produce the new message and contact types. That way each account's session receives complete, correct results and no longer clashes with the notification alert and per-account object types.

Right now decodeBatch takes a Message, reads its names and body, splits the names on " & " and pairs tags with responses. The split uses substring(pos, eq - 1), so the character just before each separator is lost. The comment even says so, but nothing downstream wants that. A tag like "WV12LR5 ..." arrives with its final field character missing. That can break pairing by id or the fields a parser reads from the tag. The fix is to end the substring at eq and keep pos = eq + 3 as the skip over the separator.

The other two data bugs have the same shape. In parseIncomingMessage the RM branch assigns me.getTag() to refMsg, which is always "RM", so the referenced message is never carried. It should be me.getValue(), and the comment about the result's SM branch should say "RM value" rather than "marker". In the name split without ';', the given name is taken up to tmpStr.length() - 1, which cuts the last letter. I'll take everything after the last space. The existing guard indEnd1 < tmpStr.length() - 1 still keeps a trailing space from producing an empty given name. With the fix, "A B" yields given name "B" instead of an empty string.

The rest is about fitting the new session layer. The per-account transaction is now RequestState, which offers getNames, getBody and getAccountId and no longer getFlags. So decodeBatch takes a RequestState, and the value formerly read as flags becomes the account id. That value is probably what later reaches the per-response parsers as their id argument, which in turn ends up in the contact's address. I need to confirm that the callers of decodeBatch, probably the network manager and poller, now pass RequestState. Account is now the per-account holder with its model, errors and alerts, and Alert is its notification object. The parser's contact results therefore become ContactEntry, with setKey and addAddress in place of setId and setGroup. Its chat, invitation and search objects become Message. Text lookups go through ResourceStrings.get instead of Strings.getString.

Renaming the types is cleaner than fully qualifying or keeping the old names. Keeping them would mean two different things called Alert and Account in one package, and the parser would silently build objects the session cannot read. The instanceof checks matter in particular. In the alert-parameter fixup a payload that is still an old Alert would simply fail the test and be left unreplaced, and in the room parser it would fail the test and fall to the room-id path. So every caller that hands a fillable object as payload must now pass a Message, and I'll need to check the session code that builds those payloads.

The "RS" branch that routed to parseSessionDetails goes away. I'm assuming the session now keeps its own session state, but I still need to look at what an RS response falls through to in the remaining else chain, and that nothing else calls parseSessionDetails.

Tests should pin the following down. decodeBatch on two or three tags joined by " & " must keep every tag intact and pair each with its response. An incoming message with an RM element must carry its value. The name split must give family "A" and given "BC" for "A BC", and given "B" for "A B". The contact list parsers must yield ContactEntry objects with decoded key, alias and the group address for the account id. A room response with a Message payload must fill that Message rather than treating it as a room id.